The auto-renewal settings screen has a test only for the happy path, where the member turns auto-renewal off and the back end accepts it. Nothing checks what happens when the back end refuses the change. In that case the member should see the error toast "Some error occured, Please try again". The switch should go back to on, and the consent the app keeps should stay "Y". Without a test for this, the screen could start showing a setting that was never saved, and nobody would notice. Please add coverage for this refusal path next to the existing test.

Today the one test, showsTheConsentAndTurnsItOff, seeds Priya's session. It writes a full AutoSubscriptionResponse with consent "Y" into AppPreferenceHelper, then opens AutoSubscriptionSettingsActivity and turns the switch off. That tells me the screen reads the kept consent and that a successful change reaches the back end and the kept copy. It says nothing about a failed request. In that case the switch has already flipped under the member's finger, and the screen has to undo that itself.

I want a second test that forces the back end to refuse. The cheapest way is probably to seed the member as usual and then overwrite the token with setAbcToken("expired-token"). That way the update call is rejected without any new fixture. I expect the shared backend to refuse an unknown token, but I still need to check how it treats one. Both tests need the same long consent response, so I'll lift it into a private helper, keepConsent. It applies the response to the preference helper and returns the helper, so each test keeps a handle for later checks. This matches how the stoppage test is being split into a shared opening step with a success case and a failure case.

The new test, aRefusedChangePutsTheSwitchBack, opens the activity, settles briefly, and clicks the switch. It then waits up to 5000 with settle, until ShadowToast reports a toast. Waiting on the toast rather than a fixed delay avoids flakiness, because the refusal arrives asynchronously. The test pins three things. First, the toast text is exactly "Some error occured, Please try again", with the app's spelling kept as it is. Second, switch.isChecked is true again. Third, prefs.autoSubscriptionResponse still has consent "Y".

One edge case is ordering. ShadowToast state and preferences may carry over between tests in the same class. Robolectric resets toasts per test, and each test rewrites the consent through keepConsent, so neither test depends on the other running first. I also need to import ShadowToast.